On the shift screen, tapping "End shift" does nothing. The click handler is attached to a progress bar in the end-shift layout, not to the end-shift button on the status card, so the confirmation dialog never opens and users cannot end a shift from here. The outline styling that should reset the start-timer button is also applied to the whole status card. This happens when a flash event fires, when a shift update arrives, and on every resume. Both should act on the right controls.

Right now setupEndShiftButton sets its click listener on endShiftLayout.progressBar. Users tap the card's end-shift button and nothing happens, so the ConfirmDialogFragment with translate("end_shift_msg") and translate("end_shift") is never shown. The status card, statusView, is where the controls live now: it has an endShiftButton, and the base WorktimeFragment works with its elapsedText and secondaryTimerText. The listener belongs on statusView.endShiftButton. Wiring the old progress bar as well would leave a non-button view that is clickable by accident, so I move the listener instead of adding a second one.

Three places call setOutlineStyle() on statusView: the flashEvent observer, the shiftUpdates observer on the socket manager, and the resume path before viewModel.loadActiveCounter(). Restyling the whole card as an outline is wrong. The style is meant for the start-timer button, so each of these calls should target bStartTimer. The rest of those paths stay the same. The flash path still reloads the counter and shows the snackbar. The socket path still checks for non-null and calls activitiesViewModel.refreshAfterDelay(). I also import the app.worktime.sync package with a wildcard next to the explicit CounterViewModel imports. It probably pulls in types the card wiring now needs, but I should check that nothing becomes ambiguous.

One edge case needs a look. Other screens or layouts that share this binding type may have no endShiftButton on the status card.

A test should check three things. Tapping statusView.endShiftButton opens the confirmation dialog. Tapping the old progress bar no longer does. bStartTimer, not statusView, gets the outline style after a true flashEvent, after a non-null shift update, and after onResume.